When the photo picker's camera is open and the system recreates the fragment, the captured photo can be lost. After recreation the remembered photo path can come back empty, so the returning result cannot find the file. Separately, a failure to create the image file is silent, and the user gets no feedback. Both should be fixed.

In onSaveInstanceState the fragment saves only captureManager's state. In onViewStateRestored it sets mCurrentPhotoPath from captureManager.getCurrentPhotoPath(). If the capture manager does not hand back the path, the field ends up empty. The path was assigned in the capture click handler, which probably means the manager does not always track it. Then a camera result arriving after recreation has nothing to point at. I'll also write mCurrentPhotoPath into the outState bundle under its own key. On restore I keep the capture manager's value when it is non-empty, and fall back to the bundle only when savedInstanceState is non-null and the path is empty. That keeps the existing source of truth first and only fills the gap.

In the IOException branch of the click handler, the exception is only printed. I'll add a ToastAlone message saying the image file cannot be created. It passes null as the context, so I still need to confirm ToastAlone accepts that.

A test should recreate the fragment while a path is set and the manager returns none, then check that the path survives.